On the profile edit screen, the image picker that opens when changing a photo labels its options the wrong way round: the gallery option says "Camera" and the camera option says "Gallery", in both places the picker is opened. Also, the loading indicator can stay on after a request ends. And a failed logout can crash or log wrongly when reading the error body. Labels should match their options, loading should clear, and the error logging should be reliable.

Both places that build a PickSetup pass "Camera" to setGalleryChooserTitle and "Gallery" to setCameraChooserTitle, so users see swapped labels. The fix is to give each chooser its matching title at both call sites. The pick types, setSystemDialog(false) and the result handling stay as they are. I considered taking the titles from string resources, but that would mean new resources, so I keep the literals and only swap them. It would still be good to check other screens that open the picker for the same swap.

In the observer's -1 state, isLoading(true) is called only when the response is true. A false response never clears it, so the spinner can stay stuck. Adding an else branch that calls isLoading(false) makes the state follow the flag both ways. In the logout error catch block, the log reads errorResponseBody.reader().readText() again. That body was probably already read into errResponse earlier, and a second read can fail or come back empty. Logging errResponse instead avoids a new exception inside the handler, so the network-problem toast still shows. A test should check the chooser labels and that a false loading emission hides the indicator.